The distance formatting in PoiItemView uses single-letter locals, `c` for the computed line distance and `s` for the `in` format string. These names are hard to read. Rename them to descriptive names so the distance logic is clearer, with no change in behaviour.

The distance block starts from poiItem.distance. When a location is present, it replaces that value with AMapUtils.calculateLineDistance between the POI's latLonPoint and the location, truncated with toInt(). Below 100 it formats the `in` string resource with "100m". Above 1000 it rounds to tenths of a kilometre. The two short locals, `c` and `s`, tell a reader nothing. That matters most around the truncation comment, which explains why 99.9 m lands in the under-100 case. I'll call them lineDistance and inFormat. Those names describe what the values are, and inFormat echoes the R.string.`in` resource.

This is a pure rename. Both names are scoped to their own blocks, so no other code can refer to them and nothing else in the file needs to change. Behaviour stays the same: truncation, both thresholds and the formatted strings are untouched. Existing tests of the formatted distance, if any, should keep passing without edits.